The product page and the other screens built on the base activity read the screen name as a plain property. The base activity now exposes that value only through a getter function, which can differ per screen, so those property reads no longer resolve against the base class. The product page must keep tagging every cell, the favourite and search toolbar icons, and the share analytics event with the correct screen name, as it does today. This matters because analytics and lead attribution depend on each source screen being reported correctly.

Right now `ProductPageActivity` reads `screenName` directly wherever it hands its identity to a child view. It does this for the article cell, the offers cell, the expert review cell, the overview modular cell, the product details cell, questions and answers, the expert help cell, the favourite icon, the price history cell, the rating cell and the search icon in the options menu. The same value also fills the category argument of `R.string.ga_zoom_base_category` when the share event is tracked. Every one of these is a property read on the inherited member.

The base activity now gives the screen name through a getter function, not a field-like property. The property syntax at these call sites is probably what breaks, or it at least stops pointing at the intended member. The fix is to call `getScreenName()` explicitly at each site. I see no sign that the intended value changes. Each site still gets the activity's own screen name, so any subclass override should be picked up as before.

I could add a local `screenName` property in this activity that forwards to the getter and leave the call sites alone. I am choosing not to. It would hide the base class's contract behind a shadow member, and every other activity would need the same shim. `ComparatorActivity` and `ProductAllOffersActivity` have the same pattern. Calling the function directly keeps one source of truth and makes each site's dependency on the base class obvious. The work is mechanical, one replacement per site, and it doesn't touch the surrounding setup logic.

The main thing to watch is when each call is evaluated. Most calls run inside setup methods or `showProduct`, so they run at the same moment the property read did. The overview cell's `setup` takes the name as its first argument, and that is still evaluated at the call. In `ProductAllOffersActivity`, the `adapter` is built `by lazy`, so `getScreenName()` runs on first access, just as the property read did. In `onCreateOptionsMenu` the search icon is cast with `as SearchIcon?` and called with a safe call, so a missing action view stays a no-op. The lowest-price callback and the scroll offsets don't change.

Other places need the same edit: the price history graph in `ComparatorActivity`, plus the sorter and the offers adapter in `ProductAllOffersActivity`. Other activities in the project probably read `screenName` too and still need a look. Alongside this, `ArticleCell` needs its screen position read as `screenLocation.y`, and its analytics call moves to `trackEventWithLabel`. `FeatureFlags` also gains a remote-config accessor for the chat SDK key. These look like companion API adjustments and shouldn't affect the screen-name wiring here.

A test should check that each cell and icon on the product page gets the same screen name the activity returns from `getScreenName()`. A subclass or stub that returns a distinctive value would make that clear. It should also check that the share action sends its tracked event with a category built from `R.string.ga_zoom_base_category` and that same name. For the all-offers screen, it should check that the adapter and sorter get the expected name, and that the comparator's price graph does too.